Starting the SAP service with a bad destination leaves things in a broken state. If a destination lacks fields such as the server or user, startup fails with a NullPointerException instead of a message naming the missing property. After that failure the destination data provider stays registered, so a later start with a corrected configuration cannot proceed cleanly. Asking for an unknown destination reports an internal error rather than a configuration problem. Tracing prints the destination password in clear text. The provider's destination map is also read without locking. Startup should fail cleanly and report accurately, and traces must not show passwords.

Startup calls setUpProvider(), which registers the provider with the JCo Environment, and then calls registerDestinations(destinations). When registerDestinations throws, for a duplicate name or a destination that fails its checks, nothing undoes the first step. The provider stays registered, and a retry with a good configuration hits an environment that already holds one. I will wrap the registerDestinations call, call Environment.unregisterDestinationDataProvider(provider) on a RuntimeException, and rethrow the same exception so callers still see the original message. Catching only RuntimeException fits, because that is what the checks throw.

A destination with only a name set probably never reaches those checks. addBasicProperties puts dest.getServer(), getUser() and the other values straight into a Properties, and Properties is a Hashtable that rejects null values with a NullPointerException. I could give each field a default, but that would hide the misconfiguration. Instead I will put a value only when it is non-null, so the later check finds the key missing and names it. I still need to confirm that the check runs after addBasicProperties and reports missing keys by name.

In getDestinationProperties, the try block throws a DataProviderException with Reason.INVALID_CONFIGURATION for an unknown name. That exception is probably a RuntimeException, so the existing catch wraps it as INTERNAL_ERROR and the real reason is lost. A dedicated catch for DataProviderException placed before the RuntimeException catch rethrows it unchanged. Genuine unexpected runtime failures keep the INTERNAL_ERROR wrapping.

The reads of knownDestinations in getDestinationProperties and getDestinations are not synchronized. JCo calls the provider from its own threads while the service adds and removes destinations. I will read under synchronized (knownDestinations) and keep the copy-out behaviour, so callers never hold a live view. I need to check that the writers lock on the same object. If they do not, this locking achieves nothing and they need the same treatment.

The tracing toString walks PROPERTY_NAMES and appends each value, including the password. I will print "***" for DestinationDataProvider.JCO_PASSWD and leave every other line as it is.

Tests should pin down four things. Starting with a config holding only NAME "BAD" throws a RuntimeException. A following start with a valid destination still works. With tracing on, changing a destination logs a line that contains "\njco.client.passwd: ***\n" and no longer contains the real password. That extra trace line shifts the remove message to the second entry, so the existing assertion has to look at index 1.